LostProductEnum and the other enums that implement EnumField no longer match how that interface now declares the numeric id: as a getter method, not a property. The enums must conform again so the project compiles, without changing any constant's stored id.

Right now each constant of LostProductEnum (PRODUCT_DEFECT, GIFT, OTHER) has its own body that overrides a Kotlin property `id` with a custom getter returning `idEnum`. EnumField now declares the id as a `getId()` method, probably because the interface is now Java or uses a plain function. Kotlin does not let a property override a function, so every one of these overrides breaks. The direct fix is to make each override a function `getId(): Int` that still returns `idEnum`.

I could move the override up to the enum class once, as TypePhotoEnum and TypeStoreEnum already do. But I keep the per-constant bodies to limit churn across the many enums. The ids stay 0, 1 and 2. Callers that read `.id` from Kotlin still work if EnumField is a Java interface; if it is a Kotlin function, they must call `getId()`, and I still need to check that. A test should check that each constant's `getId()` equals its `idEnum`, and that the `Find` lookups still resolve.